Several identifiers in the main EPG-style view and its program list are misspelled or cryptic: the teardown method is spelled "destoryView", the category focus method is "cateGoryRequest", the program-list callback that hands focus back to the channel list is "channleRequestfocus", and there are smaller slips such as a "categroyIndex" local and a "visibile" parameter. These names are hard to search for and easy to mistype at call sites. They should be spelled correctly, as destroyView and categoryRequest, and the loading-animation helper should have a descriptive name. Nothing the user sees should change.

Today MainView has a private helper, showIndi, that casts the loading icon's drawable to an AnimationDrawable and starts or stops it. It is called at the end of setup and three more times while channel data is loaded, including once for region categories and once for non-region ones. The public method cateGoryRequest forwards a focus request to categoryView and is called from onDisFocus with -1. destoryView unregisters the program view's receiver. ProgramView declares a ProgramRequestListener interface with channleRequestfocus and itemSelect. Its item key listener calls channleRequestfocus when D-pad left is pressed, and MainView answers by focusing channelView if it is visible. The logic is sound; only the names are wrong.

The problem is readability and searchability. Someone searching for "destroy" or "category" misses these methods, and every new caller has to copy the typo exactly. "showIndi" says nothing about what it shows. I will rename showIndi to showLoadingIndicator, cateGoryRequest to categoryRequest, destoryView to destroyView, and channleRequestfocus to channelRequestFocus. I will also fix the local categroyIndex and the visibile parameter of showCodeView. The comment that mentions showIndi in the constructor path needs the new name so it stays accurate. I am leaving the Chinese comments and all behaviour as they are.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That fits a published library, but this view looks like application code. The compiler finds every caller, so two names for the same thing would only add clutter. A plain rename is the cleaner choice. The interface method is the one rename that reaches other files. Every ProgramRequestListener implementation has to change, and the @Override annotations work in my favour here. A missed implementer fails to compile because its old method no longer overrides anything, and the anonymous class no longer implements the abstract method. Among these is a second MainView source, indented with tabs, that implements the callback too. It needs the same rename.

For the public methods, destroyView and categoryRequest are probably called from an activity or fragment that owns MainView. I need to find those callers and update them. Anything that looks these methods up by name, such as reflection or XML onClick attributes, would not be caught by the compiler. I expect none, but I still need to search for the old strings across the project, including layouts, to be sure. showLoadingIndicator is private, so its renames stay inside this class, and the local variable and parameter renames are purely local.

There are no real edge cases in behaviour, because none of the method bodies change. The AnimationDrawable cast still throws if the icon's drawable is something else. The indexOf and try/catch handling around the channel and category indexes stays as it is. The only risk is a half-done rename: one implementer or caller left on the old spelling, which the compiler reports. A stale comment is not caught by the compiler, which is why I update the constructor comment by hand.

Verification is mostly a clean build plus the existing behaviour checks. A test should confirm three things. Pressing D-pad left on a program item still moves focus to the channel list when that list is visible. Calling destroyView still unregisters the program view's receiver without throwing. The loading animation still starts on setup and stops once a region category or loaded channel data is shown. Where instrumentation tests already exercise these paths, they only need the new names.